QuestionPresenter no longer compiles against the current NetworkObserver and QuestionModal. The observer's tag argument is passed under a parameter name the constructor does not accept, and the paid-access flag is set through a property name QuestionModal does not expose. Please get it building again without changing behaviour. The tags "deleteNote", "getAllQuestionsStatus" and "noteAdd" should stay the same, and a question with no paidAccess should still count as paid. This blocks the whole module.

There are three NetworkObserver subclasses in the presenter: delete note, the all-questions status fetch, and note add. Each passes its tag as the named argument `name`. The constructor's second parameter is probably called `log`. FlashCardQuestionsObserver passes its tag by position, so its parameter name doesn't matter there. In the question-loading map, the presenter also assigns `question.paidAccess`. QuestionModal exposes that boolean as `isPaidAccess`, so the assignment needs that name. Its fallback stays as it is: a missing `paidAccess()` on the node still defaults to true, so a missing value counts as paid.

For the observers, I could drop the names and pass the tags by position, as the flashcard observer does. I'd rather keep them named and just use `log`, which keeps the string's purpose obvious at the call site. For the flag, I could add a `paidAccess` alias on QuestionModal. That would put a second name on the same state in a class whose Parcelable read and write order must stay matched, so renaming the call site is the smaller change. Other presenters that still pass `name =` need a look, because they will probably break the same way. A test should check that a node with a null `paidAccess()` produces a question with `isPaidAccess` true. Beyond that, the module compiling with the same three tag strings is the main thing to confirm.